The exit dialog view code is hard to read and maintain because of misspelled and cryptic local names. Examples are a "shours" value that actually means dialog height to drop, "indexs", "indx", "butto1", "bottonParams" and "wi". There are also stray double semicolons after the bold-typeface calls, and a stray semicolon after a method body. I'd like these cleaned up so the names say what the values are and the comments match them. The dialogs must look and behave exactly as they do now. This is a readability-only cleanup, so the next person touching the ad layouts isn't misled.

The dialog-building method with the ad rows picks either one or two `GameItem`s from `AdManager.getAdItems()`. It records in a local called `shours` how many dp to subtract from the 320 dp dialog height. It is 90 when there is a single ad and 0 otherwise. That value then does double duty: it sizes `dialogParams`, and `shours == 0` gates the whole second-row block. The comments already explain the meaning ("how many dp to remove from the dialog height"), but the name gives no hint of it. Other locals have the same problem. `indexs` is the pair from `AdUtils.randomIndexes`. `indx` is the last '/' position used to build the cached-bitmap key. `butto1` is the first free button. `bottonParams` is the shared right-aligned, vertically centered params for both free buttons. In the landscape splash layout, `wi` is the image column width, 0.7 of `AdSize.getScreenHeight()`, and the text column reuses it as `wi * 7 / 8`.

Nothing is functionally wrong. The problem is that these names make a reader stop and decode them, and `shours` in particular looks like a time quantity. The goal is to rename each to what it holds: `removedHeight`, `indexes`, `index`, `button1` (matching the existing `button2`), `freeButtonParams`, and `imageWidth`. I also need to update the two comments that mention `shours` so they don't go stale.

I'm keeping the change to pure renames rather than restructuring, for example replacing the `removedHeight == 0` check with `item2 != null`. The existing comment deliberately documents that equivalence, and changing control flow would widen what has to be verified. Likewise I'm leaving the shared `freeButtonParams` object shared. The comment says both buttons use it, and splitting it would be a behavioral question about `LayoutParams` reuse, not naming. The Chinese inline comments stay as they are.

The punctuation fixes are equally inert. I'm dropping `;;` after the two `setTypeface` calls and the `};` closing a method body. An empty statement and an empty class member compile to nothing.

Edge cases for a rename are about scope collisions. `index` is declared twice: once in the first image try block, and again inside the `if(removedHeight == 0)` block's own try. Each lives in its own block, as `indx` did before, so there is no redeclaration conflict. Still, I should make sure no outer `index` variable or field exists in the class that the new local would shadow confusingly. The same check applies to `imageWidth`, `button1` and `removedHeight`. Both the width and the height of `dialogParams` must still read `320 * AdSize.getDensity()` and `(320 - removedHeight) * AdSize.getDensity()` respectively. Both `imgLayout`'s params and `dParams` must reference `imageWidth`. The click listeners capture `url1`/`type1` and `url2`/`type2`, which are untouched.

Only this file needs changes since every renamed symbol is a local. Nothing outside the method can refer to them. For verification, the file should compile cleanly. A layout check should show the same dialog at a given density in both states. With one ad, the dialog is 230 dp tall, so 460 px at density 2.0, and has a single row. With multiple ads, it is 320 dp tall with two rows whose free buttons sit right-centered. In the landscape splash dialog, the image column should still be 0.7 of screen height and the text column seven-eighths of that. Cached-bitmap keys should still be derived from the substring after the last '/' when one exists past position 0.